The GL calls in our rendering helpers pass raw integers: 2929, 3042, 3553, 770/771, 7 for quads, 7425/7424 for shade models, and so on. Nobody can review these without a GL reference, and a wrong number would look just like a right one. I want the render utility class, and the other GL call sites in the scrollable list, account slot and line-drawing module, to read as named OpenGL constants. Rendering behaviour must not change at all. This is a readability and maintenance cleanup only.

Today `beginRender` and `endRender` toggle depth test, blend, 2D texturing and line smoothing using bare enum values. `beginRender` sets the blend function with 770 and 771 and the line smooth hint with 3154 and 4354. `drawGradientRectCorners` switches between shade models 7425 and 7424 around a `glBegin(7)`. `drawQuad` also begins with 7. `drawPolyline` repeats the blend, texture and smoothing toggles and draws with `glBegin(3)`. `drawCircle` disables and re-enables 3553 around its `GLState` push/pop. The code works, but each number only means something once it is looked up, and the pairs that must match up between begin and end are hard to check by eye.

The cause is just literal ints where the binding already provides names. LWJGL's `GL11` class has `GL_DEPTH_TEST`, `GL_BLEND`, `GL_TEXTURE_2D`, `GL_SRC_ALPHA`, `GL_ONE_MINUS_SRC_ALPHA`, `GL_LINE_SMOOTH`, `GL_LINE_SMOOTH_HINT`, `GL_NICEST`, `GL_SMOOTH`, `GL_FLAT`, `GL_QUADS` and `GL_LINE_STRIP`. These are compile-time constants with exactly the values in use: 2929, 3042, 3553, 770, 771, 2848, 3154, 4354, 7425, 7424, 7 and 3. Swapping them in changes no bytecode behaviour, because the compiler inlines them. So I want a purely mechanical substitution and no wrapper helper. A helper such as an `enableBlendAlpha()` method is what the repeated blend setup seems to invite. But it would change structure and call ordering in a pass that should be provably behaviour-neutral, and it would make the review harder. Consolidating state handling can be its own change.

I map each literal carefully rather than relying on memory of the more familiar ones. The risky spots are the `glBegin` modes: 7 is `GL_QUADS`, 3 is `GL_LINE_STRIP` (not `GL_LINES`, which is 1), and 1 is `GL_LINES` in the module that draws a single segment. The other risky spots are the shade models, where smooth is 7425 and flat is 7424. Getting one of these wrong would compile fine and silently change what is drawn.

Some literals stay numeric in this pass. The 3155/4354 hint in `beginRender` stays, and so do both hints in `endRender`. So do the `GLState.blendFunc(770, 771, 1, 0)` and `GLState.alphaFunc(516, 0.1F)` calls in `drawCircle`, the separate-blend call in the scroll list, and `glDisable(2912)` there. I keep this pass to the literals I have mapped so far. These remaining ones still need a look in a follow-up. The one asymmetry worth noting is that `beginRender` gets the named line-smooth hint while `endRender` keeps `3154, 4352`. The value is the same, only the spelling differs, so nothing breaks, but a reviewer may notice it.

The same substitution has to be done consistently in the other call sites. In `ScrollableList` that means lighting (2896), depth test, blend, alpha test (3008), the shade models and texturing. In `GuiAccountSlot` it means texturing, cull face (2884), blend and the quad begin. In the module that draws a line it means the `glBegin(1)`. The enable/disable pairs in each must still mirror each other, so I check each disable against its matching enable after the rewrite.

For verification, the code must compile against the `GL11` constants, and rendering should look identical. That covers gradient rects, quads, polylines, circles, the scroll list's fades and slot boxes, and the pulsing highlight in the account list. A small unit test could pin the assumption the whole change rests on: that `GL11.GL_QUADS` equals 7, `GL_LINE_STRIP` equals 3, `GL_SMOOTH` equals 7425, `GL_FLAT` equals 7424, `GL_SRC_ALPHA` equals 770 and `GL_ONE_MINUS_SRC_ALPHA` equals 771. That way a bad mapping cannot slip through unnoticed.